The download record built from a game's detail data takes its version name, version code, download URLs, APK size and hash from fields named description, rating, developer, publisher, releaseTime and updateContent. The names hide what they hold, which makes the download path easy to misread and break. Those values should be reachable under names that say what they are.

Today DownloadInfo fills versionName from getDescription(), versionCode from getRating(), http and https from getDeveloper() and getPublisher(), apkSize from getReleaseTime(), and apkHash from getUpdateContent(). GameInfoActData actually fills rating and description from the source data's version code and version name. The other four fields probably hold the APK URLs, size and hash in the same way. Nothing in the logic is wrong, but buildFileName(info.http) quietly depends on "developer" being a URL. Anyone reading the code could take these for display fields.

I will rename the fields and getters in GameInfoActData to versionName, versionCode, gameApk, gameApkSsl, apkSize and apkHash, keeping every type as is. The Parcel read order stays unchanged, so I must update writeToParcel to the same order. Call sites also need updating: GameInfoActivity's download-size label and button-state call, plus this builder. A grep for any leftover getRating or getDescription calls is still needed. A parcel round-trip test should pin down that each value lands in its new field unchanged.